Our item list screens (item list, group list and search) can still show a stale server reply. Replies are only dropped when a refresh has swapped in a new list object. A reply should reach the screen only if no newer request has been sent since. This rule should work the same way on all three screens.

Right now each of the three activities wraps its request in its own anonymous ThreadListener. It posts the reply to the UI thread and delivers it only if `dataItemList` is still the same object it captured. That check keys on list identity, not on which request is newest. Two requests issued while the same list is shown both get through, in whatever order they return. That probably happens when a refresh keeps the list object, or when loads overlap. The same block is also copied three times. I'll move the logic into BaseActivity as a helper that bumps a per-activity counter on send. On the UI thread, the helper delivers a reply only if its number still equals the counter. Each activity then just calls it with itself as listener.

The counter is a plain int. This is fine as long as the call and the check both run on the UI thread, but I should confirm the call sites do. It's also a behavior change. Any overlapping earlier request is now dropped, including an earlier page load, so that needs a look. A test should send two requests and return their replies out of order. Only the second should reach onPostExecute. A lone request should still be delivered.